The glass item renders incorrectly. Its flat sprite is lit as if light came from the wrong side, so it looks darker than other items. On the 3D model, every face is lit the same way because the faces carry no lighting direction. The textures on the top and north faces also appear turned sideways.

The glass item should shade like a vanilla item or block from every angle: in the inventory, in hand and when dropped. Each face should show its texture upright as seen from outside, with north along the top edge of the top face. Related item renderers share these flat and cuboid paths and need the same behaviour.

Two paths in `GlassItemRenderer` build quads by hand. `add2DQuad` draws the flat sprite as two quads on the z = 0 plane, one with a positive z normal and one with a negative one. `renderFace` and `addQuad` build the cuboid faces of a model element. In the flat path, the branch for a positive `nz` emits its corners top-left, top-right, bottom-right, bottom-left as seen from +z. That is clockwise from the front, so after back-face culling this quad is visible only from behind. The negative branch has the mirror problem. The sprite still looks upright, because the UVs are identical on both quads, but the visible quad always carries the normal that points away from the viewer. That is why the sprite shades as if lit from behind.

In the cuboid path, `addQuad` writes a normal of 0, 0, 0 for every vertex. Whatever lighting depends on the normal gets no direction, so all faces look alike. Separately, the corner order for `field_11043` and `field_11036` is wound outward, but it does not start at the texture's bottom-left corner. Every face receives the same UV sequence: minU/maxV, maxU/maxV, maxU/minV, minU/minV. So on those two faces the image lands rotated a quarter turn.

For the flat quads, I will reverse the vertex order in both branches. The front becomes counter-clockwise from +z and the back counter-clockwise from −z, so each quad is seen from the side its normal points to. The UV assigned to each position stays the same, so the image does not move.

For the cuboid, I will derive nx, ny, nz from the direction's unit vector (`method_10163`) and pass them into `addQuad`, which then emits them through the normal matrix like the flat path already does. I prefer this over recomputing a cross product per quad. The direction is already known, and the flat path already supplies explicit normals.

I will also reorder the corners for north and up. Each should start at the bottom-left as seen from outside and go counter-clockwise, with north along the top edge of the up face. That way the single shared UV sequence stays correct and I avoid per-face UV tables. I will update both doc comments to state this convention and to say that normals now follow the face.

The south, west, east and down cases keep their corners. By my reading, south, west and east already satisfy the convention. The down face has no obvious "top edge", so its orientation deserves a visual check against a vanilla block.

Adding parameters to `addQuad` means every caller has to be found; `renderFace` is probably the only one, but I still need to check. Element rotation about `angle`/`axis`/`origin` is probably applied through the matrix stack before these calls. If so, `e.method_23762()` will rotate the new normals along with the geometry, but that is worth confirming.

The same flat-sprite and `renderFace` pattern exists in the plod, wires and quartz item renderers, and they need matching changes. Some of them pass a `mirror` flag that this file does not have.

A test, or a careful in-game check, should confirm several things. The flat glass sprite should be lit from the front and stay upright and unmirrored from both sides. Each cuboid face should shade differently by direction. The top face should have north at the texture's top edge, and the north face should read upright from outside. No faces should disappear in the inventory, in hand or as a dropped item.